A few general-purpose helpers sit in classes that have nothing to do with them. The ".txt"-fallback file lookup lives in the recorder. The "5m"/"2h" time parser lives in the schedule class. The brace-expression splitter lives in the scheduled-execution class. As a result, command-line parsing reaches into the recorder and the schedule class, and the recorder reaches into the scheduler, only to use these small utilities. I want them kept in one shared place next to the related lookup helper that already exists. Every caller should use that place, and behaviour should stay exactly the same.

Today Main validates options by calling AirRecorder.checkFile for the mappers, scripts, TSDB config, commands and placeholders files, and for custom "file@target" arguments. It parses the heartbeat interval, quit-after, reporting interval and timeout with ExecutionSchedule.toSeconds. AirRecorder uses its own checkFile, but for placeholder and "#{...}" variable parsing it borrows ScheduledExecution.getBracedExpression. ScheduledExecution uses that same splitter for "!{...}" variables. None of these helpers depends on the state of the class it lives in. They are static, pure utilities, and the coupling they create between Main, AirRecorder, ExecutionSchedule and ScheduledExecution exists only because of where they happen to sit.

I am moving all three into Main. A separate utility class would also work. However, Main already has a targets-folder variant whose doc comment says "Like checkFile, but resolved against the targets folder", so the plain checkFile belongs right beside it. Main is also the largest consumer of checkFile and toSeconds. Putting the brace splitter and the time parser there as well gives one obvious home without adding a new type.

The bodies have to move unchanged, because several behaviours are relied on. checkFile tries the exact name, then the name with ".txt" appended, and returns null when neither exists. The option checks depend on that null for their "does not exist" message, and the export options depend on a non-null result for "already exists". getBracedExpression returns null when the begin marker is missing, when the begin marker ends the line, or when no end marker follows it. Otherwise it returns a three-element array of prefix, inner text and trailing part, and the trailing part is "" when the end marker closes the line. The placeholder and variable loops in AirRecorder and ScheduledExecution stop on that null, so changing it could loop forever or drop text. toSeconds multiplies by 60 for an "m" suffix and by 3600 for "h", and otherwise parses the value as is. It throws NumberFormatException for anything unparseable, including a bare "m". It does not reject negatives, because the callers in Main do that themselves with their own ">= 0" or "> 0" messages.

Next come the callers. Inside Main, the calls drop the AirRecorder. and ExecutionSchedule. qualifiers. Whether I write checkFile or Main.checkFile there makes no difference. AirRecorder switches its variable-options, placeholders and commands lookups to Main.checkFile, and its two brace loops to Main.getBracedExpression. ScheduledExecution's three "!{" scans call Main.getBracedExpression. ExecutionSchedule.parse uses Main.toSeconds for interval and cycleInterval, and its doc comment should name the new location. After that I delete the old definitions from AirRecorder, ScheduledExecution and ExecutionSchedule. I still need to search the rest of the project for any other references to the old names, since anything left over would stop compiling once the originals are gone.

There is one side effect to keep in mind. ExecutionSchedule and ScheduledExecution will now depend on Main, whereas before Main depended on them. That is acceptable for static helpers, but it probably means these classes cannot be reused without Main on the classpath.

Tests should fix the moved behaviour at its new location. For checkFile, cover an exact match, a fallback to a ".txt" file, and null when neither exists. For getBracedExpression, cover "a${x}b" splitting into "a", "x", "b", a line ending in the end marker giving "", and null for a missing end marker or a begin marker at the very end. For toSeconds, cover "5m" giving 300, "2h" giving 7200, a plain number passing through, and "abc" or "m" throwing NumberFormatException. An existing schedule-parsing test and a placeholder-expansion test should pass unchanged.